Every new client for a box downloads the box's service descriptions again, even when another client has just read them. This shows up when staging a UPnP device, which builds two clients one after the other. The client builder should accept descriptions that were read earlier so that each new client starts from them rather than fetching them again.

Today FritzBoxClient.RootClientBuilder holds host, port, user agent, logger and a few APIs. SoapClient reads its settings from that builder, so anything the SOAP layer needs has to pass through it. The SOAP layer already keeps a per-URL cache of descriptions, but that cache is filled only by downloading. I am adding a CachePersister field with a chainable setCachePersister and a matching getter. SoapClient can then check for a persister and seed SoapDescriptionsCache under its base URL. I prefer this to a global static hand-off because it keeps the cache tied to one builder and one box.

The persister is optional, so a null value must mean behaving exactly as now, and SoapClient has to check for null. The staging code (UpnpDeviceStager) calls setCachePersister on both of its builders. A test should check that a builder with no persister returns null from the getter. It should also check that a seeded client skips the download, and that an unreadable cache leads to a fresh download rather than an error.